In the switch-user screen, the add-student button decides whether a fourth student is allowed based on the sibling count from an earlier successful fetch. When a later fetch fails or returns no siblings, that old count remains, so adding can be wrongly blocked. The count should reflect the latest fetch.

Right now `siblingListSize` is set only when a fetch succeeds and returns siblings. Two paths leave it stale. One is the branch in the success callback where there are no siblings, which shows `siblingTypeLL` for Digitech and calls `adjustLayout()`. The other is `failure()`, which shows the snackbar, collapses the list and makes `addLayout` visible. In both cases the screen looks empty, yet the add button still compares the old value against the limit of three. A user who had three siblings before a failed refresh would be stuck. The fix is to reset the field to 0 in both paths before `adjustLayout()` runs, and to update the field's doc comment to match.

I could recompute the count inside the add button handler instead. But the field is already the single value the button reads, so resetting it where each fetch finishes keeps things simple. Tests should check that a failure after a fetch of three siblings lets the add button proceed, and that a fetch finding none does the same.